The splash ad listener in UnifiedSplashPortraitActivity calls goToMainActivity through a needlessly qualified UnifiedSplashPortraitActivity.this receiver in its failure, skip and timeout paths. This clutters otherwise simple code. The callbacks should read cleanly and keep the same navigation behaviour.

The splash ad listener is an anonymous inner class inside the activity. In onAdFailed, and in the two later callbacks that hide mContainerView and null out adView, it ends by calling UnifiedSplashPortraitActivity.this.goToMainActivity(). The outer-instance qualifier adds nothing unless the listener type has its own method named goToMainActivity that would shadow the activity's. I should confirm that the listener interface or base class declares no such method. If it does, the plain call would quietly bind to the listener's method and the qualifier has to stay.

If nothing shadows it, the unqualified call resolves to the enclosing activity's method and runs identically, so this is a readability cleanup only. The logging, the view hiding and clearing of adView, and the order of calls all stay the same. No other file needs changes. A test should confirm that the ad-failed callback and both dismiss paths still open the main activity exactly once.